The pay-password reset screen calls its RxJava chain and composite disposable through single-letter method names such as `a`, `c` and `cu_` instead of the standard operator names. The code is hard to read and keep in step with the rest of the app. It should use the normal RxJava API and keep the same behaviour.

Right now the reset flow builds a JSON body, shows loading, and calls `resetPayPassword`. It then chains `.a(...)` twice, first with `ResponseTransformer.handleResult()` and then with the scheduler transformer, and subscribes through `.c(...)` with a `BaseResourceObserver<String>`. The resulting disposable is stored via `compositeDisposable.a(...)`, and `onDestroy` clears everything via `cu_()`. It is unclear which real operators these names map to. From how they are used, `a` acts as `compose`, `c` as `subscribeWith`, and the two disposable calls as `add` and `dispose`.

I will switch to those standard names in place. The observer callbacks, the `hideLoading` calls and the try/catch stay as they are. The sibling password, valid-code, bank-card and Alipay screens get the same renaming, so the whole feature uses one vocabulary. The bank-card and Alipay screens also need `io.reactivex.disposables` imports in place of the `b.a.b` ones, and this file's imports probably need a look too. A test should confirm the request still fires, loading is hidden on both success and error, and destroying the activity disposes the pending subscription.